When saving a product fails in the product edit screen, the loading dialog shown while saving stays on screen behind the error message. It is never taken down. The user is left with a spinner that never goes away after the error. A failed save should close the loading dialog and show only the error.

In ManageProductActivity the observer shows a loading dialog on Status.LOADING. On Status.ERROR it only logs the message and calls utils.showErrorBottom. Nothing dismisses the loading dialog in that branch, and the existing comment there already admits it. The fix is to call dismissLoadingDialog() in the ERROR branch before showing the error bottom sheet. The same helper is probably already used on the success path. Reusing it keeps the dismissal logic in one place instead of reaching into the fragment manager directly.

The test belongs in the existing product edit flow in ProductsCustomersTest. To force a failure I temporarily remove product id 1 from the fake backend's "Producto" table and press save. I then wait until the "DialogBottomSheetFragment" fragment appears. At that point I assert that no fragment is tagged with the ProgressDialog class name. After that I restore the row, save again, and check that the price persists. This shows the screen is still usable after the error.